The mp3 download task has fallen out of step with the rest of the download task package. It still uses an older set of names for the download record's fields and a separate path for start, progress and completion notices, its HTTP client and its stop signal. The other task types now share one set of conventions, so this task no longer fits the shared base. It should report its start, per-file speed and progress, and errors the same way the others do. It should also signal the dispatcher when it stops, so that mp3 downloads behave the same as every other download type.

Right now Mp3DownloadTask keeps its record in a `loadInfo` field and reads it through `getState`, `getDownloadedNum`, `getTotalNum`, `getMp3Durations`, `getDownLoadType` and `setErrorUrl`. It sends notices through static `DownloadCallbacks.notifyStart`, `notifyProgress` and `notifyComplete`. It makes requests through `HttpCallFactory.newCall`. When the network drops, it reports the stop through `DownLoadQueue.onTaskStopped`. The constructor takes a `DownloadCallbacks.DownLoadListener`. SegmentDownloadTask, M3u8DownloadTask and Mp3DownloadTask2 are all moving to a `TaskController.TaskCallback` in the constructor, to `info` with `getDownloadState`/`setDownloadState`, to `setDownloadErrorUrl` and `currentDownLoadingUrl`, to `store.start` and an `httpClient` that probably comes from the base class, and to `callback.onTaskFinished`. This task has to follow along, or it stops matching what the base class hands to its subclasses.

I could keep `DownloadCallbacks` as a thin shim and leave the call sites alone. But M3u8DownloadTask and Mp3DownloadTask2 already send their notices through `DownLoadListenerHolder.getInstance(context)`, and having two notice paths invites them to drift apart. So I'll send notices straight through the holder. The speed-like string from `DownloadUtils.buildHostPort(url, progress)` goes to `onSpeed`. The per-file completion notice, which really marks overall progress moving by one file, goes to `onProgress`. The start notice goes through `store.start(info, context)`, as in the segment and m3u8 tasks.

The record fields map one to one. The downloaded and total counts become `getDownloadedTsNums` and `getAllTsNums`. The product type comes from `getDownLoadProductType`. The mp3 duration list, built by appending ",name:duration", now lives in `getSpareId`/`setSpareId`. That name is unclear, but it is the field the shared model provides. For the DAO, the plain progress write becomes `update`, the full save after a duration is added becomes `updateAll`, and the first-file save becomes `insert`. I still need to check that `update` and `updateAll` really differ in the way the old progress-only and full writes did. If `insert` can run twice, when both counts are zero on a retry, it must not fail or duplicate the row.

Several behaviours have to survive unchanged. The count increment and completion notice stay under `synchronized (info)`, because the record is shared across threads. A paused task still increments the count but sends no `onProgress`. When a network failure happens while a network is present, the task sets the error URL and calls `onError`. With no network at all, it calls `cancel`, then `saveProgress`, then `callback.onTaskFinished(info)`, so the dispatcher frees the slot and the task can resume later. The error code remains "111" followed by the HTTP status. The final file name still drops everything from the last "_", so a temp name without "_" would still throw. I'm leaving that alone here.

In the constructor the parameter is named `info`, the same as the base field, so `DownloadFiles.getDownloadDir(info)` reads the parameter. That's the same object, so it's fine. After this, I need to search for remaining callers of `DownloadCallbacks`, `HttpCallFactory` and `DownLoadQueue.onTaskStopped`. I also need to check that whatever builds Mp3DownloadTask now passes a `TaskCallback`.

A test should use a fake holder listener and a fake callback. With the network unavailable, a failed request should produce exactly one `onTaskFinished` and no `onError`. A successful file should produce `onSpeed` calls, then one `onProgress` and an increment of `getDownloadedTsNums`. In the paused state, the count should increase but no `onProgress` should fire. After a file completes, the spare field should end with ",name:duration". `insert` should happen only while the downloaded count or the total is zero.